The POST proxy mangles query parameters forwarded through it. A value containing "=" is cut off at that character, and percent-encoded values (for example "a%20b") are passed on encoded, so they get encoded twice downstream. Parameters should reach the remote service exactly as the caller sent them.

Right now getHash in PostMethodProxy splits each "&"-separated pair on every "=". That means "y=a%20b=c" keeps only "a%20b" and throws away "=c". It also stores the value still percent-encoded. The class already imports URLEncoder, so the values are probably re-encoded when the outgoing request is built, and that would turn "%20" into "%2520". The fix is to split each pair only once, on the first "=", so the value may contain further "=" characters. Then I URL-decode the value as UTF-8 before storing it in the map, so that the later encoding yields the original bytes.

URLDecoder.decode with a charset name throws UnsupportedEncodingException, so getHash now declares IOException, and its callers need a look to confirm they propagate or handle it. Keys are left undecoded. A pair with no "=" still maps to an empty string. The proxy test should send "y=a%20b=c" and check that the remote receives "y=a+b%3Dc". It should also keep checking that UTF-8 values such as "%E5%8D%A1" pass through intact.